In the product grid, each cell shows the name, item code and selling price, but never the MRP, even though the cell layout has a spot for it. Other product views probably show it. Grid cells should show the MRP next to the price, so shoppers can compare the two.

Right now the grid binder fills in itemcodeTv and mPriceTv, which shows the first product data entry's price1 with the currency symbol. It toggles the checkbox and loads the image. The row holder already has an mMrpLayout and an mPriceMrp view, but the binder never touches them. So the MRP area in a grid cell keeps whatever the layout gives it by default.

The adapter already has a setMrpPrice helper that takes a product, a layout, a text view and a boolean. The fix is to call it from the grid binding with this row's views and false, not to format the MRP again inline here. That keeps grid cells matching the other layouts. I still need to check what the boolean controls, and what the helper does when there is no MRP or it equals the price, probably hiding the layout. That matters because recycled rows must not keep a stale MRP. The test should pin down that a grid row with an MRP shows the rupee-formatted value, for example ₹650.00 in the product_price_mrp_tv view.